Logging out does not close the live push connection, so a logged-out device stays connected and keeps receiving notifications meant for the previous user. Separately, stopping the push service before anyone has logged in leaves its background worker thread running indefinitely. Logout should disconnect, and stopping the service should end its thread.

In the ACTION_LOGOUT branch, the guard is inverted. It only calls mConnection.disconnect() and clears mConnection when mqttClient reports not connected. A live client therefore never gets disconnected, and messages keep arriving after logout. The fix is to disconnect when isConnected() is true. The test should check that the broker sees a disconnect after logout, and that a later message published on the platform/sys_ topic does not add a notification.

The worker loop has a similar problem. While waiting for a login it sleeps for KEEP_ALIVE_INTERVAL, and when that sleep is interrupted it prints the stack trace and continues. Interrupting the thread, which is probably how teardown stops it, never ends it. I make the interrupt a signal to return, both in that sleep and around the connect and subscribe block. That block's generic Exception handler would otherwise swallow the InterruptedException and go into its retry path. A test should start the service without an id, log out, destroy it, and assert that the thread has died.